The add-advert screen still calls the media and formatting helpers in their older form, passing the activity as an extra first argument and wrapping price strings in a free function. The helpers are now Context and String extensions, and the screen should call them that way. Its page indicator should also be hooked to the ViewPager2 through the call meant for ViewPager2. Nothing the user sees should change: the prices shown for image and video campaigns, the video preview, the picked-image cache copies and the image slider with its indicator should all behave as they do today.

ActivityAddAdvert2 uses the shared helpers in the context-first style. It calls getConvertedRate("100") and getConvertedRate("200") to fill tvPrices for the image and video campaigns. It calls loadCompanyImage(this, videoAdvert, ivPreview) for the video preview, and getRealPathFromURI(this, uri) in both picker result callbacks. It also calls getCacheFile(this, folder, name) for the timestamped image and video cache files and copyImage(this, file, dest) to copy a picked image into the cache. The real work now lives in extensions on Context and String. A small file of top-level wrappers keeps the old signatures and forwards each call except isNumeric to its extension, so other callers keep working. This activity is a Context, so it can call the extensions directly and stop going through the wrappers.

The conversion is mostly mechanical. Inside the activity, loadCompanyImage(path, view), getRealPathFromURI(uri) and copyImage(file, dest) resolve against the implicit this receiver, which is the same activity the code passes today, so behaviour stays the same. The price strings become "100".getConvertedRate() and "200".getConvertedRate(), and the formatted text in tvPrices stays as it is. getCacheFile loses its context argument too. That only compiles if the mediaPicker getCacheFile is a Context extension or has an overload without the context, and I still need to check which. I'm not converting the whole project here. The wrappers exist so that other screens, such as the showroom and mall-product screens that import copyImage and getRealPathFromURI, can move over separately.

The slider indicator currently calls binding.indicator.attachTo(binding.vpImages). vpImages is a ViewPager2, and the indicator's ViewPager2-specific call is setViewPager2. The likely cause is that attachTo is gone or behaves differently in the indicator version now in use, but I should confirm against the dependency. The line that moves currentItem to the last image must still run after the adapter and indicator are set up, so that the newly added image is the one showing.

For edge cases, getRealPathFromURI is still called with result.data?.data!!, so a missing URI fails exactly as it does now, and I'm leaving that alone. The video path still goes through MediaPlayer.create and its null check as before. A test should check that the image and video campaign prices read the same as before the change. It should also check that a picked image gets a new "Advert_IMG_" timestamped file in the advert folder and appears as the current slider page with the indicator in sync, and that the video preview loads after a video is picked.